The quick-buy order detail screen builds its header card and progress steps with argument names that do not say what they carry. Names like `assetAlt`, `assetFcCy`, `description` and `showPaymentMethodIcon` hide the fact that the card just shows two texts, a status line, a detail line and an optional cancel action, with the pair's order flipped for this flow. The progress step's label is also called `name`. The card and step types are getting clearer parameter names, and this screen must follow in all four status sections (processing, created, finished, canceled). What each section shows and how it behaves must not change.

Today every status section of this screen calls `OrderPairCard` with `assetAlt`, `assetFcCy`, `statusLabel`, `description`, `onCancelClick` and `showPaymentMethodIcon`, and builds each `SingleProgressStep` from a `ProgressStep(name = ..., status = ...)`. The values are plain. The first slot gets the asset, defaulting to "USDT" in the created and canceled sections. The second gets the fiat currency, defaulting to "BRL". The status text is a string resource, and the detail line is a tip, a deposited-to-spot message, a countdown text or an empty string. The cancel action is either null or `onCancel` when `state.canCancel`. The flag is always `true`.

The problem is the names, not the values. `assetFcCy` is an unclear abbreviation. `assetAlt` suggests an alternate asset when it is just the first text of the pair. `showPaymentMethodIcon = true` reads like an icon toggle, but every section sets it the same way to get this flow's ordering of the pair, so what it really controls is whether the pair is reversed. `description` and `statusLabel` are vaguer than they need to be beside each other. On the step side, `name` is really the step's displayed title. The card and step declarations are being moved to names that describe their role: first and second text, status text, detail text, a cancel callback, a reversal flag, and a title. This screen has to use the new names or it stops building against them.

I am keeping named arguments rather than switching to positional ones. Positional calls would survive a rename, but with two adjacent string slots and two adjacent text slots, a silent swap of asset and currency or of status and detail would be easy to miss. Named arguments keep each call self-describing. I also will not add a wrapper or deprecated aliases with the old names. The old names are the thing being fixed, so keeping them would only delay the cleanup.

The edge cases are about keeping values exactly as they are. In the created section, `isPaying = !isClicking` keeps its name and meaning. The cancel callback stays conditional on `state.canCancel` there and null everywhere else. The canceled section still passes an empty detail text and shows a single step holding the order details. The three-step flow keeps its statuses per section, COMPLETED/IN_PROGRESS/PENDING in processing and so on, with the same indices. Only the argument label changes.

Beyond this file, the `OrderPairCard` signature and the `ProgressStep` type need the matching renames. Any other screen or preview that calls them has to be updated too, and I still need to check for those callers across the project. If `ProgressStep.name` is read anywhere, such as inside `SingleProgressStep` or in a list-based progress component, those reads need to move to the new field as well.

Since behavior should not change, a test should pin down that each section renders the same as before. The pair should appear in reversed order, with the asset first and the fiat currency second. The status text and detail line should match the resources used. The cancel control should appear only in the created section when `canCancel` is true. The step titles and statuses should match per section. A compose UI test or screenshot comparison across processing, created, finished and canceled states would catch a swapped argument, which is the realistic risk in a rename like this.